Pending purchases saved to the local store do not come back the same when they are read. The fields written into each record do not match the fields filled when the record is loaded. As a result, a restored pending order can carry the wrong or empty values, and retry or cleanup logic keyed on them can misbehave. Saving a purchase and then loading it should return the same values in the same fields.

In LocalStore the save path puts a GameAccount into the "purcharse" table. It writes getAccessToken into os_purchaseId, getUserName into gp_data_signature, getNickName into openid and getAccountType into mode. It also writes getGpPurchaseData into gp_purchase_data and getOrderId into orderid. The load path reads orderid back through setAccountId, but it reads os_purchaseId through setOsPurchaseId and gp_purchase_data through setGpPurchaseData. So the two halves use different accessors for the same column. PayManager deletes finished or failed orders by order.getAccountId(). That only works if orderid holds the account id, so the write side must store getAccountId there.

I am treating each column as a fixed slot for one GameAccount property. Save and load then use matching pairs: accessToken for os_purchaseId, userId for gp_purchase_data, and accountId for orderid. I keep the column names as they are, because renaming them would need a schema migration for rows already stored. Other callers of the old accessor names, and anything else that reads these columns, still need a look. A test should save an account, read it back, and check that accessToken, userId, accountId, userName, nickName and accountType round-trip unchanged. It should also check that deleting by accountId removes that row.